Several composable lambdas build their Box layout nodes through short, unclear names such as `androidx.compose.ui.b.c` and fields `d.b`, `d.d`, `d.e`, `d.f`, `d.g_2` on `androidx.compose.ui.node.d`. From those names a reader cannot tell which one sets the measure policy, which sets the modifier, and so on. The wanted outcome is for `ScreenLambda2` and its sibling call sites to use the public, named Compose UI APIs for modifier materialization and for the node constructor and setters. Node behaviour must stay exactly the same.

In `ScreenLambda2`, the Box branch emits a layout node by hand. It computes a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier through `androidx.compose.ui.b.c`. It takes the node factory from `androidx.compose.ui.node.d.b`. It then opens the node with `f0` and either creates it through the factory when `S` is set or calls `o0`. After that it pushes values through `eu9.J`/`eu9.u`, using the fields `d.f`, `d.e`, `d.g_2` and `d.d`. The logic is fine, but the references say nothing about their role. The comments around them do not describe each one as the constructor, the measure-policy setter, the locals setter, the key-hash setter and the modifier setter.

I want to swap each reference for its named counterpart. `ComposedModifierKt.materialize` replaces the materialize call. `ComposeUiNode.Companion.getConstructor()` replaces the factory. The getters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` replace the four setter fields. The order of calls, and the arguments passed with each, stay the same. I leave `d.h`, passed to `eu9.I`, as it is for now, because I am not sure which named accessor matches it. Guessing there could change behaviour. I need two new imports and no other edits beyond these swaps in this file.

The sibling files use the same pattern, so they get the same mapping to keep naming consistent. Where they build Box measure policies, I also move them to `BoxKt.maybeCachedBoxMeasurePolicy`. A Compose UI test should check that the rendered Box still lays out its painter as before, and that recomposition does not rewrite the key hash when its value is unchanged.